ProvideUpsellDialogFactory and its sibling provider factories implement an unclear, opaque interface named `pqq` instead of Dagger's standard factory type. That makes them hard to read and keeps them apart from the rest of the Dagger graph. They should present themselves as ordinary Dagger factories.

Today ProvideUpsellDialogFactory implements pqq<ClickTracker>. It holds a Provider<Context> and a Provider<SettingsStore>, and its static create method returns pqq<ClickTracker>. The name pqq is unclear and says nothing about what the type is. Judging by the shape of these classes (a private constructor, stored providers, a static create), it plays the role of Dagger's Factory. Many sibling classes use the same pattern, including ProvideUpsellHelperFactory, ContextHolderFactory and ResolverFactory2. The fix is to use dagger.internal.Factory directly.

I'll import dagger.internal.Factory and change both the implements clause and the return type of create to Factory<ClickTracker>. Constructor logic and get() stay as they are. Aliasing pqq or wrapping it would only keep the confusion. The same edit has to reach every factory that names pqq. Some of those use the raw form, such as SearchHistoryFactory, and BinderConfigFactory only returns the type. Call sites that store the result of create as pqq still need a look. A compile of the module shows whether any reference to pqq remains. A test could check that create returns a Factory whose get() yields a ClickTracker.